In the failed-orders case, the location job test checks only that the no-data container is VISIBLE. A no-content view with zero height still passes that check, even though the user would get no usable Retry. The test should also require that view to be laid out with real height.

Today, when the orders request fails, the test checks three visibilities: orders_no_data_container is VISIBLE, and recycleView and empty_results_container are GONE. Visibility alone proves little. A view can be VISIBLE and still have zero height, for example because of a wrap_content parent or a missing layout pass. In that case the error message and its Retry would never be on screen, yet the test would pass. Related tests are being tightened the same way. One drops its manual measure and layout calls and waits for a real height. Another checks that the feed error and its Retry have height. I want the same guarantee here.

Height comes from asynchronous layout, so I first use await until orders_no_data_view.height is above zero, then assert it so a failure is explicit. I check the inner no-data view rather than the container, since the container being visible is already asserted. The address-book steps that follow stay as they are.